Tool rows currently show a "Free" badge on every tool without a license, whether it is installed or can be installed. The badge adds clutter, and in the installed row it is dropped when the row is truncated, so its presence is inconsistent. Free-badge display should be removed from both badge rows, and the other badges should stay unchanged.

Both ToolBadgesRow composables end by emitting StandardBadges.Free. The installed-tool variant shows it when the row is neither truncated nor licensed, passing sourceForFus. The installable-tool variant shows it whenever isLicensed is false, with a lambda that calls reportUiAction. The request is to stop showing that badge. I'm deleting those two calls and leaving every other badge and its condition exactly as it is: licensed, unified product, unmanaged, offline, managed.

I'm keeping the function signatures. Dropping showTruncated, sourceForFus or isLicensed would mean updating every caller. Those parameters are now unused, or probably unused in the case of showTruncated, which may still feed the modifier or layout, so I'm adding @Suppress("UNUSED_PARAMETER") to both overloads. A follow-up can remove the parameters once the callers have been checked. The reportUiAction lambda goes away, so the free badge stops sending usage events, and I should check whether any analytics depends on it. Tests or screenshots should confirm that an unlicensed tool, installed or not, shows no Free badge, and that the remaining badges still appear under their existing conditions.